Timed effects in the battle simulation still run on an opaque internal tween/timer layer, while the UI code already uses the Universal Tween Engine. The simulation should schedule its timed effects through that same tween library, so there is one animation timing system to maintain and reason about.

Right now SimulationFactory.createTimedEvent takes a PoolProvider<?> and passes it to DelayedEffectTask.addListener. DelayedEffectTask is moving its internal timer to a TweenManager, so addListener will take a BaseTween<?>, and callers like the Grizz rush skill will build Timeline sequences and Tween.to chains instead of the unclear a.a.* calls. The factory signature has to match. Otherwise nothing compiles, or callers have to cast. So I change the parameter type to BaseTween<?> and replace the PoolProvider import with the tween engine one. I don't add an adapter. Both Timeline and Tween extend BaseTween, so one overload covers every caller.

Other callers of createTimedEvent still need a look, and so do any TweenCallback implementations, which now get the two-argument onEvent. A test should check that a task built from a tween sequence finishes once the manager's size reaches zero, and that the chained callbacks fire.